If the splash screen is destroyed before its delayed check fires, for example on rotation or when the user backs out, the next screen still opens afterwards. A destroyed splash should open nothing. Only a live splash should move on to the guide or the main screen.

Right now SplashActivity builds its Handler as a local in the setup code. It posts a SplashRunnable with a 1000 ms delay and a 3000 ms timeout. Nothing ever cancels that post. Once the activity is destroyed, the runnable still runs on the main looper and starts the guide or main activity. After a rotation, the recreated splash posts its own runnable, so the next screen would also open twice.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null removes the pending SplashRunnable and anything it reposts through the same handler. Guarding inside the runnable with an isFinishing check would not cover configuration changes, so cancelling the posts is cleaner. The test should build the activity, take it through destroy, then advance the main looper well past the delay and timeout. It should then assert that no activity was started.